The color picker code in ColorFragment uses local variables named mShapeDrawable1 and mShapeDrawable2 for the oval drawables behind each color button. The "m" prefix usually marks a member field, and the numbered suffixes say nothing about which oval is which. In the second block, one oval is inset to a small size and the other to a large one, so readers have to trace the code to tell them apart. These locals should have descriptive names. Behavior and appearance must not change.

ColorFragment builds a button for each palette color in two places. In the first, it creates a ShapeDrawable with an OvalShape, colors its paint with getPresentationColor(ColorTable.getColor(_paletteIndex, i)), and wraps it in an InsetDrawable using defaultInset. That inset becomes the pressed state of a StateListDrawable. In the second, it creates two identical colored ovals. One is wrapped with defaultInset into smallDrawable, which serves as the pressed state. The other is wrapped with largeInset into largeDrawable. The first block names its oval mShapeDrawable1, and the second names its two ovals mShapeDrawable1 and mShapeDrawable2. That reads like member fields and hides the small/large distinction, which matters most in the second block.

I'll rename the single oval in the first block to ovalDrawable. In the second block, the names smallOval and largeOval match the existing smallDrawable and largeDrawable wrappers. I'm keeping two separate ShapeDrawable instances rather than sharing one between both insets. That choice is probably deliberate: drawables that share one instance also share mutable state such as bounds. Merging them would be a behavior change, not a rename.

This is a pure local rename with no behavior change. Each name is used only inside its own block, so nothing outside needs updating, though I'll check for leftover mentions of the old names elsewhere in the file. No new test is needed. Any existing check that the color buttons render with the right colors and pressed-state sizes should pass unchanged.